The alumni directory screen can crash or act oddly while results load. The first-page and "load more" tasks change the list behind the adapter while the list view is still showing it, which can throw when the user scrolls during a load. A failed request can also be treated as a success if an earlier load succeeded. A missing total count stops paging with an exception. After a search with no results, the list stays hidden on later searches that do return rows. Loading, paging and searching should work reliably, whatever the server sends back.

Today both loaders, getList and getListMore, write straight into the shared `list` from doInBackground. getList calls `list.clear()` and then `list.add(...)` for each row. getListMore appends each row to the same list. Only later, in onPostExecute, is `adap.notifyDataSetChanged()` called. The adapter holds that same list, so for the whole parse the list view is backed by data that changes under it off the main thread. If the user scrolls or the view lays out in that window, Android's list view can fail its consistency check and throw, or show stale or missing rows. The fix is to keep the background thread off the shared list. Each task fills its own collection, and the swap happens on the main thread right before the notify.

For getListMore that means a per-task `more` list. `list.addAll(more)` runs inside the existing `if (flag)` branch, so rows are appended only on a successful page, next to the inc1 advance. For getList I want a `loaded` list created at the same point where the clear used to happen. That keeps the existing meaning: a reply that is not "OK" still ends with an empty list, while an exception thrown before that point, such as a network failure, leaves the current rows alone. onPostExecute does the clear and addAll only when `loaded` is non-null. It notifies the old adapter if one exists, since the success branch builds a new adapter anyway and the empty branch hides the view. I could have kept mutating `list` and tried to block scrolling during loads, but that treats the symptom, and the dialog in getList does not cover getListMore's silent progress indicator.

The second problem is `flag`. Both tasks read it in onPostExecute to pick the success path, and it is set true only after an "OK" status. Neither task resets it when it starts, though. If one load succeeds and the next fails, the stale true sends the failure down the success path. In getListMore that would advance the page counter past a page that never loaded. I'll clear `flag` in onPreExecute of both tasks so each run is judged only on its own reply.

The scroll handler decides whether more pages exist with `Integer.parseInt(total) <= 30`. When `total` has not been filled in, probably because the first-page reply failed or lacked the field, that throws. Treating a null total like a small one, and turning `userScrolled` off, is the conservative choice, because a failed first page gives no basis for paging.

The empty-result branch in getList hides `alumSechRes`, but the success branch never shows it again. After one empty search the list stays invisible even when later searches return rows. Making it visible when the adapter is set fixes that and needs no other change.

A test should scroll while a page is loading and confirm nothing throws. It should fail a "load more" request after a successful one and confirm that inc1 stays put and no rows are added. It should check that a non-"OK" first-page reply empties the list, while a request that throws keeps the previous rows. It should run an empty search followed by a non-empty one and confirm the list reappears. Finally, it should leave the total missing and confirm that scrolling stops paging instead of crashing.